The hashing helper in NPPLUtil turns the input string into bytes by casting each char to a byte. Any character outside single-byte range, such as non-ASCII text, gets truncated, so the digest is wrong. Hash inputs should be encoded as proper UTF-8 so results match other implementations.

Right now, after getting a MessageDigest and returning "" if that fails, the method calls str.toCharArray() and copies each char into a byte array with a plain (byte) cast. That keeps only the low 8 bits of each UTF-16 code unit. For pure ASCII this equals UTF-8, but any accented letter, CJK character or emoji loses data. Distinct strings can even hash the same, and no server or library hashing the same text as UTF-8 will agree. I'll replace the loop with str.getBytes using Charset.forName("UTF-8") and import java.nio.charset.Charset. I'm not using the getBytes(String) overload because it forces handling UnsupportedEncodingException. StandardCharsets would be neater but may not exist on older Android API levels.

ASCII input gives the same bytes as before, so existing hashes of ASCII values stay stable. Hashes of non-ASCII input will change, so any stored or compared values built from such input probably need a look. A test should hash an ASCII string and compare against a known digest, then hash a non-ASCII string and check it matches the digest of its UTF-8 bytes computed independently.